The radio list fragment keeps its own flag for whether the user can see it, but the flag uses the same name as the framework fragment's built-in `isVisible` check. That is confusing to read, and in Kotlin the two probably clash, so the code risks not compiling or quietly meaning the wrong thing. The field that remembers the favourite menu title also has a vague name. Both should be renamed to say what they hold, with no change to how the list loads or how adding and removing favourites works.

Today `FragmentRadio` declares `internal var isVisible: Boolean?`. It sets it in `setUserVisibleHint` and reads it in `onCreateView` to decide whether the first `loadRadio()` call happens there. `isLoaded` keeps that path and the `setUserVisibleHint` path from loading twice. The trouble is that `Fragment` already exposes `isVisible()`. In Kotlin, a property called `isVisible` produces a getter with that same JVM name, so it probably collides with the inherited final method as an accidental override. At the very least it hides what `isVisible` means for every other fragment. Anyone reading `if (isVisible!!)` would reasonably assume it is the framework's "added, not hidden, has a window" check, but it is really the user-visible hint.

I am renaming the field to `isVisibleToUser`, which matches the parameter of `setUserVisibleHint` and the concept it stores. I could have used a wholly new name to avoid shadowing that parameter. But naming it after the hint makes the link obvious, and the shadowing is easy to handle. Inside `setUserVisibleHint`, the bare name now refers to the parameter, so the assignment must be `this.isVisibleToUser = isVisibleToUser`. The condition `isVisibleToUser && isAdded` then reads the parameter. That holds the same value the field has just been given, so the logic is unchanged. In `onCreateView` there is no parameter of that name, so `isVisibleToUser!!` resolves to the field.

Separately, `charSequence` only says what type it holds. It stores the favourite menu item's title, taken after `popup.show()` once `getFavRow` reports whether the radio is stored. The click handler compares it against `option_set_favorite` or `option_unset_favorite` to choose between `AddtoFavorite` and `RemoveFav`. I am renaming it `favoriteTitle`, and the explanatory comment near the popup that mentions the old name has to follow. Every assignment and comparison moves together, so the add/remove branching stays exactly as it is.

Both fields are `internal` or public, so code elsewhere in the module could reference them. I still need to search the project for `.isVisible` on a `FragmentRadio` and for `charSequence`, though I expect no outside users. I also need to check that no other spot in this class relies on the old `isVisible` meaning the custom flag. After the rename, any remaining `isVisible` in the class would refer to the framework method.

Behaviour should not change at all, so a test should pin that down. When the hint arrives before the view exists, `onCreateView` performs the single load. When the fragment is already added and becomes visible, `setUserVisibleHint` loads. In neither order does `loadRadio` run twice. For the popup, a radio with no favourite row should get the "set favourite" title and be added on click, and one already stored should get the "unset" title and be removed.